The shared text and image helper methods have vague names like format, matches, toInt and setBuyButton, so call sites don't say what each one actually does. They should be renamed to describe their behaviour, with every caller updated and nothing behaving differently.

In HomePageHolder, bindGoods builds the goods image URL through ImageUrlUtils.getSizedImageUrl(bean.getImg(), 278) and then applies .override(imageSize, imageSize). The later bind code styles the buy button with TextFormatUtils.setBuyButton(bean, buy_btn). Neither name says enough. The image helper is always fed one edge length and loaded into a square override, so getSquareResizeUrl fits better. The button helper adjusts styling according to the item's buy state, so applyBuyStateStyle reads more accurately than a plain setter name.

This is purely a rename. I keep arguments, call order and the rest of the Glide chain exactly as they are. ActivityHolder and other callers across the project use the same helpers, so I update each one together with the renamed definitions. Because no behaviour changes, I'll check that the project compiles and that the existing item rendering still matches what it was before.